The forced-upgrade overlay builds its colours and shapes through a mix of project-local helpers: a lowercase colour factory, a generic dp wrapper that secretly yields a rounded shape, a shared rectangle constant and a prebuilt circle. Other screens use yet other helpers for the same things. This makes the UI code hard to read, and shape and colour intent is not clear at the call site. The overlay and its sibling screens should express colours, rectangles, circles and rounded corners through the standard Compose graphics and shape APIs, with no visible change to how anything looks.

Right now the overlay's constants and drawing code reach for several in-house wrappers. `accentColor`, `borderColor` and the letter-avatar fill go through `ColorKt.color`. `cornerRadius`, the message box clip and border, and the pill-shaped upgrade button all come from `DpValue.of`, which takes a dp number but hands back a shape. The scrim and the other backgrounds pass `SharedHelpers.RECTANGLE`, and the round icon and letter avatar clip with `DpValue.Circle`. None of these names says what it really is, and each screen has picked its own variant, such as `ColorFactory.fromLong`, `ColorUtils.fromArgb` or `DpValue.rounded`.

The fix is to speak Compose directly wherever Compose already has the primitive. Colours go through `androidx.compose.ui.graphics.ColorKt.Color` with the same ARGB longs, so the values do not change. The background shape for `ComposerOps.background` comes from `RectangleShapeKt.getRectangleShape()`, and the local variable becomes the plain `Shape` type. The circle comes from `RoundedCornerShapeKt.getCircleShape()`, typed as `RoundedCornerShape`. For corners rounded by a dp radius I route every call through a single `Shapes.rounded(float)` helper and drop `DpValue.of`. One well-named entry point keeps call sites short and makes the "this is a shape" intent obvious, and the other screens can switch to the same helper. I avoid writing a new `RoundedCornerShape(...)` by hand at every site because radii such as 24 recur across screens.

I want to keep every number the same. That covers 34 for the card, 24 for the message box clip and border, and 1000 for the button, whose comment says it is far larger than half the button height so the ends are fully round. The ARGB literals also stay as they are. The scrim still uses `overlayColor` on a rectangle, so its click-swallowing behaviour is untouched.

On types, `buttonShape` becomes `RoundedCornerShape`, which tells me `Shapes.rounded` should return that. `cornerRadius` is still declared as `RoundedShape`, and in another file `IconSize` is declared as `DefaultTransition` while also being assigned from `Shapes.rounded`. I still need to confirm those declared types accept what the helper returns, or widen them. The new `ColorKt` import sits next to whatever `ColorKt` the file resolved before, so I have to make sure the simple name refers to the Compose graphics class and does not clash.

The same replacements apply across the sibling UI classes seen so far. `LiveWidgetContent` swaps `ColorFactory.fromLong` and `PrimitiveResources` colours for `ColorKt.Color` and `Color2`, and its page-indicator dots use the Compose circle. `RecordingNoteUiKt` uses `Shapes.rounded(24)`, the Compose rectangle and `ColorKt.Color` for its error tint, and its text style copy now goes through `TextStyles.copy`. `ConnectorComponents` gets `Shapes.rounded` for its logo clip and the rectangle for its background. Each of these files needs the same imports for `RoundedCornerShape`, `RoundedCornerShapeKt`, `RectangleShapeKt`, `Shape` and, where colours change, `ColorKt`. Once nothing references the old helpers, I can check whether any are left to delete.

For tests, a screenshot or semantics-level comparison of the overlay before and after would pin down that nothing moved. It should cover the scrim colour, the 34dp card corners, the 24dp bordered message box, the fully round button ends, the circular icon, and the letter avatar fill for an app name with no icon. A small unit check that `Shapes.rounded(r)` yields a rounded-corner shape with radius r on every corner, and that the colour constants keep their ARGB values, would catch any regression in the shared helpers.